The batching and upload test syncs an empty ad configuration, so it never checks that values from the synced ad configuration appear in uploaded ads records. We want the test to sync a test-device flag and confirm the contextual line carries it, covering that path.

In setup, the test currently calls applyRemoteConfiguration with the collector URL in the app document and "{}" for the ad document. The assertions on the ads output check only device attributes and screen keys: country US and screenstate are present and DSN-1 is absent. Nothing ties the uploaded contextual line to the ad configuration, so if its values stopped reaching that line, this test would still pass.

The smallest fix is to sync a real ad document, {"isTestDevice": true}, from the same setup call, then assert that the ads string contains "isTestDevice":true next to the existing checks. I keep applyRemoteConfiguration here rather than the new writeRemoteConfiguration. This test needs the force sync service to finish before batching begins, and writing the files alone does not sync them. I'll also extend the comment so it says the contextual line now carries the ad configuration's flag. The other assertions stay as they are, and the DSN-1 exclusion still has to hold.